The Matm transaction binding is hard to read because of two local variable names. The status string is spelled `matmSattus`, and the local copy of the bound `Matm` is called `matmJavaLangObjectNull`, which says nothing about what it holds. Both names appear in the block that copies the Matm fields into the text views, including the line that fills the status text. They should read as the status and the Matm they are. Rendering must not change: the same views get the same values under the same dirty-flag conditions, including when no Matm is set.

In executeBindings, the code copies `mMatm` into a local, checks `(dirtyFlags & 0x3L) != 0`, and if the local is non-null reads thirteen getters into string locals. When the same mask matches, it passes all of those strings to `TextViewBindingAdapter.setText`, even when they are still null. Two of the local names are poor. `matmSattus` is a misspelling of "status" and feeds `statusText`. `matmJavaLangObjectNull` is the Matm itself, and its name is unclear: it reads like a null check, not an object. The other locals follow a plain `matm` + field pattern, such as `matmStan`, `matmRemark` and `matmBankRRN`, so these two stand out. They make a reader stop and wonder whether something null-specific is going on. Nothing is.

The fix is to rename the misspelled local to `matmStatus` and the object local to `matm`. I'm not touching the `mMatm` field, the flags, the mask, the order of the getter calls or the order of the `setText` calls. A rename keeps the null-matm path exactly as the existing comment describes: with `matm` null the getters are skipped and every view receives null text. I could restructure the method, for example by returning early on a null Matm or dropping the intermediate locals. I'm choosing not to, because that would change when views are cleared and the point here is readability without a change in behaviour. The wider cleanup follows the same approach: opaque parameter and local names like `str`, `obj` and `hashMap` become `message`, `response` and `params`, with the logic left alone.

Both names are used only inside this method. So the declaration, the null check, every getter call and the `statusText` argument all have to move together, or the class won't compile. I'll search the class for any remaining `Sattus` or `JavaLangObjectNull` text. I'll also check that nothing else in the class or its base binding is named `matm` in a way that would confuse a reader. Java allows a local to shadow a field, but that would still hurt readability.

A test should bind a Matm with known values and assert that each text view shows the matching field, especially that `statusText` shows `getStatus()`. It should also cover the constructor path, where only the 0x2 bit is set, and a null Matm, checking that every view receives null text rather than keeping stale content.